Several tests copy the same boilerplate. They read record 1 of a record store on the game's thread, or fight an enemy until it falls for good. The copies drift apart and make the tests hard to read. The test harness should offer both actions once so each test states only its intent.

Today ChargeTest.chargeRecord and ChargeSuccessTest each open a RecordStore inside game.serially, read record 1, close the store, and wrap failures in AssertionError. FightTest and LevelsTest each call Game.waitFor with the same lambda: fight unless the enemy's state is 14 or 13, and finish once the enemy is no longer alive. Only the store name, the enemy, the time limit and the wait message differ, and chargeRecord also decodes two ints inside the game thread. Each copy is the same code, so they belong on Game, next to serially and fight. There I add record(name), which returns the raw bytes, and defeat(enemy, millis).

I keep record returning bytes and leave the parsing to the callers. chargeRecord then decodes the two ints itself with a DataInputStream, outside the game thread. That means it and its callers now declare IOException, and the RecordStore imports go away from those tests. One thing changes in defeat: the wait message becomes "the enemy to fall" for the boss too. The existing tests still have to pass: the charge record values, the mpp bytes "[0, 3]", and the fight sequence.